The address list screen no longer builds against the shared list divider, its view model and its adapter, whose calls now use explicit setter and getter methods. The screen should compile again and look and behave as before: a 1dp divider in colour f3f3f3, inset 20dp from the left, drawn after every row including the last. The empty state should toggle as before, and the result sent back when the selected address has disappeared should not change.

Today the activity configures the divider with dividerHeight, dividerColor, marginStart and drawLast. It reads viewModel.addressList as a property and assigns adapter.entities. The shared SimpleItemDecoration builder now offers setDividerHeight, setDividerColor, setMarginLeft, setMarginRight and setShowLast. The settings and integral screens are moving to the same names, and the view model and adapter calls probably need the explicit getAddressList() and setEntities() forms as well. I map each call one to one rather than reshaping anything. marginStart becomes setMarginLeft. The decoration is vertical by default, so that left margin shortens the painted line from the row's left edge. marginRight stays at its default of 0. drawLast(true) becomes setShowLast(true), so the last row still gets both the offset and the painted line.

The observer logic stays the same: an empty or null list shows emptyGroup and hides the recycler, otherwise the list is handed to the adapter. The check that runs when selection is allowed also needs the getter. A null list value, or no entry matching currentAddressId, still sets RESULT_OK with -1. Other callers of these renamed APIs still need a look. A test should check that the last item gets a bottom offset equal to the divider height, and that the empty-state toggle and the -1 result are unchanged.